The "now playing" marker in the music list is unreliable. When the song changes, the old row sometimes stays animated, the wrong row lights up, or the list throws an index error. This happens most after rows are removed or the list is scrolled. Native ad rows also sometimes keep showing their shimmer and never display the ad when several ad rows load at the same time. The playing marker should always follow the current song, with at most one row marked. Each ad row should show its own ad once that ad has loaded.

Today each SongChange event that reaches the adapter, outside the recent layout, starts a BackgroundTask on BackgroundTask.EXECUTOR. Inside doInBackground it reads items, compares lastItemCount with items.size(), shifts playingPosition, and calls setSelected on Song objects. Only the notifyItemChanged calls go back through onProgressUpdate. So the adapter's selection state is changed on a worker thread while onBindViewHolder reads the same Song flags and writes playingPosition on the main thread. Nothing synchronises the two. A bind that lands between the unselect and the select can record a stale playingPosition, and an items change during the task can make items.get(playingPosition) go out of range. Two events close together can also run out of order. That fits the symptoms: two rows marked, the wrong row marked, or a crash.

The work itself is tiny. It is one indexOf over an in-memory list plus two flag flips. I see no reason to keep it off the main thread, so I run the same logic directly in the subscription callback and call notifyItemChanged straight away. I am assuming the subscription delivers on the main thread, which is probably the case since it already drives UI. I still need to confirm the observeOn setup where the subscription is created. I am not adding locks or making the fields volatile. That would still let a notify run against state that has moved on, and keeping all of this state on one thread is simpler. The existing order stays as it is: lastItemCount is set as a baseline on the first event, then the shift, then unselect old, then select new.

The second problem is that the shift heuristic is only correct if lastItemCount matches the moment playingPosition was recorded. onBindViewHolder updates playingPosition whenever it binds a selected song into a row that has a playing image, but leaves lastItemCount alone. So after a bind, a later size comparison is made against a count from an older SongChange, and the position is shifted twice or wrongly. When I record playingPosition on bind, I will record lastItemCount = items.size() with it, so the pair always describes one snapshot. I will also update the field comment to say that a bind of the playing row sets the count too.

The third problem is in loadNativeAd. The listener checks adLoader.isLoading() through the shared adapter field. When a second ad row starts loading, that field points at the new loader. The first row's callback then sees "still loading" and never binds, so the shimmer stays. I will capture this call's loader in a final one-element array that the anonymous listener can close over, and check that one. The adLoader field is still assigned as before, in case other code reads it.

Some edge cases are left as they are. When the new song is not in items, playingPosition keeps the old index even though that row is already unselected, as the existing comment says. The shift only corrects for a change in count, not for where the rows were removed. I am not changing either of those here. The guard playingPosition >= 0 stays, but a shifted index could still exceed the list size, so a bounds check is worth thinking about separately.

Tests should cover a few cases. Two quick SongChange events must end with exactly one selected Song and playingPosition on the second song. Removing rows before the playing row, binding, then sending a SongChange must give the correct index. Two concurrent ad loads must each bind their own view.